During a call, the app gathers GPS fixes for a one-minute window, then stops location updates and reports the most accurate fix. Today every new fix pushes that window back and adds another stop-and-report, so several fixes mean repeated stop calls and repeated final reports, arriving a minute after the latest fix rather than the first. The pending work can also still fire after the call screen's ViewModel is gone. The window should end exactly once, a minute after the first fix, and nothing should fire after the ViewModel is cleared.

In `CallViewModel`, each `Success` from the GPS flow sends the fix, updates `bestAccuracyLocation`, and then calls `timer.schedule(locationServiceDuration)` with a block that runs `stopLocationService()` and `sendLocationToRemote(bestAccuracyLocation)`. Nothing records that a task is already pending, so N fixes queue N tasks, each a minute after its own fix. The `Timer` is a non-daemon thread and is never cancelled, so those tasks outlive the ViewModel. `bestAccuracyLocation` is never reset either, so a fresh start of the location service could report a fix left over from an earlier window.

I want one pending task per window. I'll keep a reference in a `@Volatile` `locationWindowTask` field and schedule only when it is null. The task clears the field itself when it runs, so writes happen on the timer thread as well as the collector's thread, which is why I want the volatile. When location collection starts, I cancel any pending task and reset both the task and `bestAccuracyLocation`, so a restart begins a clean window. I'm deliberately not cancelling and rescheduling on every fix: that still delays the end until a minute after the last fix, and the window should be measured from the first. Moving to a coroutine `delay` in `viewModelScope` would be a larger change, because collection runs in its own scope rather than `viewModelScope`.

I'll override `onCleared()` to call `stopLocationService()` and then `timer.cancel()`. A cancelled `Timer` throws if asked to schedule again. So I still need to check whether `stopLocationService()` actually stops the `gpsRepository` stream, or a late `Success` with no pending task could hit that. Tests should check three things. Several quick fixes give one stop and one final report, one duration after the first fix. Restarting collection discards the old window and the old best fix. Clearing the ViewModel cancels a pending report.